Several small bugs on the send screen need fixing. On devices with a Turkish locale, a memo type of "id" can reach the confirmation step in a different spelling. After the "max" action, the amount field can show a different figure from the amount actually used and converted to fiat. For coin types "162" and "1B2", the remaining-balance minimum check can crash if the balance or fee has not loaded yet. Closing the keyboard sometimes opens it instead. The screen should show the real amount, never crash, and reliably hide the keyboard.

There are four separate problems in this fragment. When the confirmation bundle is built, the memo type is taken from FIELD_MEMO_TYPES and lowercased with the default locale. The comment there expects index 1 to always arrive as "id", but under a Turkish locale the capital I lowercases to a dotless i. Lowercasing with Locale.ROOT keeps the value independent of the device language. In the max-amount routine, the else branch sets mAmountBigDecimal to zero, yet the edit text is filled from maxAmount. calcFiatAmount uses mAmountBigDecimal, so the field and the fiat value can disagree. The field probably shows a negative or otherwise unusable max when nothing can be sent. Formatting mAmountBigDecimal makes the display match the state in every branch.

The remain-minimum block for "162" and "1B2" subtracts from mTotalBalanceCurrencyBigDecimal and then subtracts mFeeBigDecimal. Its comment already says both values must be loaded first, but nothing enforces that, so an early call throws a NullPointerException. I'm adding null checks for both to the coin-type condition, so the notice is simply skipped until the data is there. Returning early would also work, but extending the condition keeps any code after the block running.

closeKeyboard calls toggleSoftInput, which shows the keyboard when it is hidden. Switching to hideSoftInputFromWindow with the fragment view's window token only ever hides it. This relies on getView() being non-null, and the callers probably run while the view exists, but I still need to check that.

For tests, I want to cover these cases. Under a Turkish default locale, index 1 yields "id". When max falls to zero, the field shows zero. The "162"/"1B2" check does nothing, and does not throw, while the balance or fee is null. Calling closeKeyboard twice leaves the keyboard hidden.